In the AI time tunnel screen, two different bitmaps share the name `bitmap1`. One is the decoded result image in `showResultImage`, and the other is the image handed to `startSegmentation`. The name says nothing about either, so it is easy to mix up what goes to the request and what is shown in the compare view. I want clear, descriptive names here, with behaviour left exactly as it is.

`showResultImage` hides the loading state and decodes the Base64 string into `bitmap1`. It stores that bitmap on `selectedItem` so a later click reuses it, refreshes the save button and adapter, and puts it in `compareView` as image 1, with `sourceBitmap` as image 2. Separately, `startSegmentation` takes a parameter also called `bitmap1`, passes it through `limitBitmapSize`, and sends it with `selectedItem` in the request. The two methods use the same meaningless name for unrelated images, and that is the whole problem. I'll rename the local in `showResultImage` to `resultBitmap`, because it is the server result. I'll rename the `startSegmentation` parameter to `faceMask`, which is probably what callers pass, though I should confirm that at the call sites before settling on it.

A neutral name like `bitmap` would remove the numeral but still not tell the two roles apart, so role-based names are better. Both renames are method-local. Java passes arguments by position, so callers need no edits, and nothing else in the project should change. The style-id check, the loading behaviour when the style is null or empty, and the `imageKey` branching all stay the same. A test need only confirm that the code compiles and that the result still lands on `selectedItem` and in `compareView` image 1 as before.